When an RN screen calls ensurePhoneBound and the account has no phone, the native bind sheet opens. Its outcome (code verified, or sheet cancelled or closed) never settles the promise, so the RN caller hangs. The gate should resolve true or false as documented.

PhoneBindGate is a package-private final class. It subscribes to EventBus, with ThreadMode imported, to learn when the bind sheet verifies the code or is dismissed. EventBus finds and calls subscriber methods by reflection. With the class package-private, that lookup or invocation probably fails, or the registration gets rejected. Either way the gate never hears the bind result and the promise stays open. The smallest fix is to make the class public. I also extend the class comment to say why it is public, so nobody tightens the visibility again later. The subscriber methods themselves probably need to be public as well, and I still need to check them and any EventBus index configuration.

A test should register a gate in the not-bound path and post the success and cancel events. It should then check that the promise resolves true and false respectively, and only once. The bound and bind_check_failed paths stay as they are.